The call log list screen no longer fits the code around it. ScreenUtils and TradeLocationService now live in the shared order utilities package. The response list accessor has been renamed. The button-click callback is still typed to the generic order list item instead of the call log row the adapter actually holds. The driver call log fragment needs to build against these, like its sibling shipper call log fragments. Paging, the disturb flags and the refresh merge must keep working exactly as they do now.

Today CallLogListFragment imports ScreenUtils and TradeLocationService from the order module's own common utils package. It also imports OrderListItem. It implements SimpleListAdapter.ItemBtnClickListener<OrderListItem>, and its onItemBtnClick takes an OrderListItem. Response pages are read through getData_2() in two places. The first is the load-more path, which checks for a non-empty page with an existing adapter, updates disturb status, and on the UI thread sets minTimeStamp from the last item's lastMessageTime, clears isFirstLoad and increments mCurrentPage. The second is the refresh-merge path near the end of the file, which returns early on a null or empty list.

The cause is plain drift. ScreenUtils is now used from com.mb.order.common.util by the other call log fragments. ConsignorGoodsCallLogFragment reads its pages through getListData(), and ConsignorDriverCallLogFragment uses getDataItems(). The response's list accessor is now getListData(). The listener's type argument is also wrong for this screen. CallLogAdapter is a SimpleListAdapter<CallLogResponseItem>, so a listener parameterised on OrderListItem does not match the rows it reports.

I will retype the listener rather than keep OrderListItem and cast. The handler body is empty, so the cast would buy nothing. Matching the adapter's element type is what the sibling fragments already do, since both now declare ItemBtnClickListener over their own response item. I also drop the OrderListItem import, because nothing else in the file should need it, though I'll confirm that while compiling. For the utilities I switch imports instead of keeping copies in the old package. I still need to check that TradeLocationService and ScreenUtils in the shared package expose the same methods this fragment calls.

The behaviour should not shift. The guard stays `body != null && getListData().size() != 0 && mCallLogAdapter != null`. That means an empty page, a missing body or a missing adapter still leaves the cursor and page unchanged. A null list from getListData() would still throw in that size check, just as getData_2() would have. The merge path keeps its null-or-empty early return, and the local is still named data_2. The cursor update still runs only when getActivity() is non-null. Other callers of getData_2() on CallLogResponse elsewhere in the module probably need the same rename, so I'll search for them.

A test should feed a page ending with an item whose lastMessageTime is known. It should assert that minTimeStamp takes that value, isFirstLoad becomes false and mCurrentPage goes up by one. It should also assert that an empty page leaves all three untouched. For the refresh merge, a null or empty list should return without changing the existing rows. A compile-level check that the adapter accepts this fragment as its button listener covers the retyping.